When airports are picked one after another, each new weather request should replace the batch still being fetched, and the last request should always complete. Today a request that arrives while the previous batch is starting can apparently stall the fetcher, so the chosen airport's METAR never gets stored. We need quick successive selections to end with current weather for the last airports asked for.

When a new batch arrives, the fetcher tells the running rpcUpdateThread workers to stop and then joins each one. That join appears to happen while holding mWorkQueue2's lock, probably inside a synchronized block. A worker has to take that same lock to poll the queue before it can notice it must stop. So the request thread waits for the worker, and the worker waits for the lock: the new batch never starts. I'll keep the isAlive loop but wait on mWorkQueue2 with a short timeout instead of joining. Unlike join, wait releases the lock, which lets the worker poll, see the stop flag and exit. The InterruptedException retry path stays as it is. Workers should also get setMustStop when the service is destroyed.

The test starts main and binds to the service. It calls ensureUpdated ten times in a row with the same six stations, ending on LFLL, then runs the fetch and checks that LFLL's stored METAR is exactly the fixture text. Matching the exact text probably also relies on the buffer being reset before each download attempt and on readLine not cutting off the last character of a line that has no line end.